The API error helpers in this commons models file no longer build. They go through an error-reporting wrapper and a log-repository holder that the module can no longer resolve. They call the HTTP request's URL, method, header and body through accessor methods the current HTTP client no longer exposes in that form. They also assume the preferences read hands back a String. Make parseResponseError and registerApiError build again and report to Crashlytics directly, recording the same information as before. Keep the existing behaviour: the status-400 threshold, the fire-and-forget log send, and posting MethodMessage on the EventBus.

Right now parseResponseError and registerApiError both take a reporter from ErrorReporter.get(). They call setTag, setEnabled and, for failures, setStatusCode on it, and then recordException. registerApiError also reads the request through raw().request().url(), method(), header() and body(). It reads "UUID_NOTIFICATION" from PreferencesManager.preferences as if readValue returned a String. At the end it hands the built LogModel to LogHolder.repository.sendLog inside GlobalScope.launch. Each of these points fails to compile against what the module now depends on. So the job is mostly adapting to the APIs that are actually there, not changing any behaviour.

For reporting I go straight to FirebaseCrashlytics.getInstance(). The wrapper's extra verbs have no direct counterpart, so I map each one to the closest call. The tag becomes a custom key "tag", holding the method in parseResponseError and the domain in registerApiError. setEnabled(true) becomes setCrashlyticsCollectionEnabled(true). The status code becomes a custom key "statusCode", which Crashlytics accepts as an int. A new local wrapper could have kept the old call sites as they are, but the wrapper adds nothing beyond renaming, so calling Crashlytics directly is simpler. recordException and the EventBus post of MethodMessage stay as they are.

On the request side, the client now exposes request, url, method and body as properties, so the chain becomes raw().request.url, raw().request.method, and raw().request.body?.writeTo(buffer). header("x-correlation-id") is still a function that can return null, so the `?: ""` fallback for correlationId still matters. method is probably non-null now, so its elvis only costs a warning, and I leave it alone. For the preference read, readValue with a KClass probably returns Any? now; the getValue wrapper on PreferencesManager, which returns Any? straight from storage.readValue, points that way. I cast to String? in both places, for enotify and for logId with its `?: ""` default.

For sending the log, LogHolder.repository is no longer available. I build the sender at the call site instead and invoke it as LogSendLambda(LogSender(), log)() inside the same GlobalScope.launch. That keeps the send fire-and-forget, so a failed send still never reaches the caller. I still need to check that LogSender can be built with no arguments and needs nothing from Koin or a context.

The edge cases stay as before. Below 400, registerApiError only sets the tag key and turns on collection: no custom keys beyond the tag, no recorded exception, no log. At exactly 400 and above, everything is recorded and sent. A request with no body leaves the buffer empty, so requestBody is "". The America/Sao_Paulo date formatting isn't touched.

A test should cover the threshold: a Response built with code 399 must neither record anything nor send a log, and one built with code 400 must set domain, statusCode, method, responseBody and correlationId and send one log. The test should also check that a request with a body carries that body into the log, and that a missing correlation header becomes "". Crashlytics is a static singleton, so the test probably needs a mocked or static-mocked instance to verify the keys.